The lazy dependency providers, including the one that resolves `DatabaseRepository` for `BaseFragmentPagerAdapter`, go through unclear short-named types (`n10.b_2`, `n10.a_2.a_3`) to reach Koin. Nobody can easily read or maintain this. Resolution should instead read as plain Koin API: use the adapter's own scope if it has one, otherwise the global root scope.

Right now `LazyDependency.invoke` checks whether the adapter is an `n10.b_2`. If it is, it takes `adapter.b()` as the scope. If not, it walks `n10.a_2.a_3.a().a.b` to get a fallback scope, then calls `scope.a(DatabaseRepository::class, null, null)`. From how these are used, they are probably Koin's scope-component interface, the global context, the root scope and `get`, but the names say nothing. I'll switch to `KoinScopeComponent.scope` and `GlobalContext.get().scopeRegistry.rootScope`, and resolve with `get<DatabaseRepository>(DatabaseRepository::class, null, null)`. Reaching `scopeRegistry` needs an opt-in to `KoinInternalApi`, so the file gets a file-level `OptIn`.

The same pattern exists in `KoinLazyProvider`, `ServiceProvider` and `DependencyResolver`. The base activity and base fragment scope lookups should move to `getKoinScope` and `resolveViewModel` at the same time, so that no file is left half-converted. The behaviour has to stay the same. A test should check two cases: an adapter that implements `KoinScopeComponent` resolves from its own scope, and a plain adapter resolves from the root scope.